The history filter sheet forgets the filters already in force. Only the date spinner opens on the current choice. The payment, order type, status and discount spinners always start at their first entry, so pressing Apply after changing only the date quietly drops the rest. For example, the Khata pill's filter is lost. "Clear Filters" empties the filters but leaves the old pill highlighted instead of going back to All. The single custom date option also acts like the custom range, when it should show exactly the one picked day. All three should behave as a user expects.

When the sheet is built, `setDateSpinner(date, current)` restores the date choice. The payment, order, status and discount spinners are never positioned, so they show their first entry. Apply presumably reads every spinner back into the new state, so any filter set elsewhere, such as by a pill, is overwritten with the defaults. Resetting the spinners to match `current` before the sheet is shown fixes this at its source: the sheet displays the filters in force, and Apply keeps whatever the user does not touch. The mapping has to be the inverse of how Apply reads the spinners. Payment goes CASH, PAID, UNPAID to 1, 2, 3, else 0. Order type goes DINE_IN, DELIVERY, TAKE_AWAY to 1, 2, 3. `paidMode` 1 goes to 1 and 0 goes to 2, else 0. `discountMode` maps directly. I still need to confirm this against the Apply handler.

"Clear Filters" resets `filterState` and the search text but never touches the pills. I'll call `highlightHistPill(0)` there, guarded on `binding` as the search reset is, so the sheet matches what the All pill does.

In `applyDateChoice`, modes 4 and 5 share the custom handling, which copies `customFrom`/`customTo` into from/to. I'll keep that for mode 5. For mode 4, I'll take the picked day, using From if set and To otherwise. I'll truncate it to midnight with milliseconds zeroed, set `from` to that, and set `to` to the next midnight minus one, so the whole day is covered. If neither date is picked, mode 4 falls back to the existing branch unchanged.

The test should show three things. With the Khata pill active, changing only the date spinner and applying still shows just the khata bill. Mode 4 with only a From date shows only that day's bill. The existing custom range still reaches back past last month.